The featured comics wall misbehaves in two ways. When the user scrolls to load more, new comics are added to the list the adapter displays from a background thread, so the list can change under the adapter before it is notified, which risks inconsistent display or crashes. Separately, when the initial or refresh query fails, for example on a cache miss, the comics already on screen are wiped and the user sees an empty wall. Load-more results should reach the displayed list only on the UI thread, and a failed refresh should leave the current list alone.

Today LoadMoreRemoteDataTask builds each DataComicWall map in doInBackground and calls ShowComicList.add(map) right there, in both the network branch and the cache-only branch. It then calls comicResults.removeAll(ShowComicList). ShowComicList is the list the adapter is bound to, so the adapter's data changes off the UI thread, and only later does onPostExecute call adapter.notifyDataSetChanged(). That gap is the first problem. RemoteDataTask has a second one. In onPostExecute it always clears ShowComicList and then adds comiclist. When the query throws ParseException, the catch block notes that on "results not cached" a network load is posted after 10 ms, but this onPostExecute still runs first with an empty comiclist. So whatever the user was looking at gets wiped.

For load-more, I'll give the task its own list, moreList. Background work adds to it, and the removeAll on comicResults uses it instead of ShowComicList. In onPostExecute, right before notifyDataSetChanged, I'll call ShowComicList.addAll(moreList). The existing comment says the adapter only exists after RemoteDataTask.onPostExecute and that load-more can't run before then, so adapter is non-null at that point. I could wrap the list in Collections.synchronizedList instead, but that would not fix the real issue. The adapter must never see its backing list change without a notify on the same thread, so handing the results across in onPostExecute is the right shape.

For the refresh, I'll add an isQueryFailed flag to RemoteDataTask and set it at the top of the ParseException catch. Then onPostExecute clears ShowComicList only when the query did not fail. comiclist is still added and the adapter is still rebuilt. On failure comiclist is probably empty, so this effectively keeps the old entries. If comiclist still held items from an earlier run, they would be appended as duplicates. I need to check whether comiclist is reset at the start of each RemoteDataTask run. The class Javadoc line that says load-more "appends straight to ShowComicList" also needs updating.

A test should cover two things. First, after load-more, ShowComicList grows only once onPostExecute runs and stays untouched while doInBackground is running. Second, when a refresh hits a ParseException, including a cache miss, the previously displayed items are still there. A successful refresh should still replace the list, dropping any entries that load-more had appended.